The user session helper and its neighbours read stored preferences through an accessor called getString3, a name that says nothing about what it does. Every string read should go through the plain getString accessor, so the preferences API reads the same everywhere. Code working with the signed-in account also has no simple way to get the current user's guid: each caller would have to load and unpack the stored user itself. The user helper should offer that lookup, returning nothing when no user is stored. Reads must keep their current results.

UserHelper reads every stored value through PrefsManager.getInstance().getString3. This covers the serialized user under "key_user", the nickname chain ("extra_nickname", then "uname", then "user_name"), "user_iscrown", "user_id", "user_icon", "sid", "ifeng_guid" and "user_session". Some getters turn a null into "", such as the crown flag, the user id and one of the two "user_session" readers. Others return the raw value, such as the icon, sid, ifeng guid and the second session reader. That null handling depends on what the accessor returns for a missing key.

The accessor is being moved to the plain getString name across the project, and StatUploader, FileStorage, ChannelUtils, AudioPlayController and others change the same way. I want UserHelper done in the same pass. I switch each call in place and leave the keys, the fallback order and the null-to-"" handling alone. I still need to check that getString returns null for an absent key the way getString3 did. If it returned "" instead, the TextUtils.isEmpty checks would still hold, but the getters that return the raw value would behave differently. I also need to search for any remaining getString3 callers in files I haven't touched.

For the guid, the code offers an obvious shortcut: read a preference key the way getIfengGuid reads "ifeng_guid". But that is a separate value. The guid I want belongs to the stored User, so the new lookup goes through getCurrentUser and returns user.getGuid(), or null when there is no user. getCurrentUser already returns null when "key_user" is empty, so the no-user case costs nothing extra. It probably also returns null when the stored JSON fails to parse, but that needs a look. The lookup re-parses the user on every call. That is fine for occasional use, but callers shouldn't call it in a tight loop.

Tests should pin these down. The guid lookup returns null with nothing stored and the stored user's guid when one exists. The nickname fallback still prefers "extra_nickname" over "uname" over "user_name". The user id and crown getters still return "" rather than null when their key is missing.